On the prepayment bill detail screen, the owner's name and the billed area stay blank. The two prepayment list fragments build each bill without the room's owner, address or building area. Payers need to see whose room and what area they are prepaying for before they pay.

PrePaymentFragment1 and PrePaymentFragment2 each loop over array_bill and build a Bill_data from each bill object. They set bills_id, bill_no and other bill fields, but they never copy anything from the enclosing room record: room_data in the first fragment, qarea_data in the second. So when the detail activity reads the owner and area from the bill, there is nothing there. The room record probably already carries room_address, owner_name and building_area. I'll copy those onto every Bill_data inside the loop instead of fetching them again in the detail screen. getString throws if a key is missing, so this relies on the prepayment response always including those fields.

The test for the J23 prepayment journey already opens BillYufuDetailActivity and checks the total. It should also pin the owner text "业主1" in yezhu_name and "缴费面积:81.5" in area. The test fixture needs to supply those room fields.